When an SLA has an internal priority condition of "greater or equal", a ticket with no priority is treated as matching, so the SLA gets applied to it. A ticket without a priority should not count as at or above any value. Separately, evaluating a multi-hop relationship attribute can fail when an intermediate related record does not exist. It should handle that gracefully.

In the priority comparison, every operator except GREATEROREQUAL treats a null priority as inconsistent. NOTEQUALS, LESSOREQUAL and the others yield false, but GREATEROREQUAL yields true. That looks like a slip rather than intent, and it means a ticket lacking a priority qualifies for an SLA requiring priority at least some value. I'll make the null case false, matching its siblings, instead of building special handling elsewhere. A test should set intpriorityeval to GREATEROREQUAL with a value of 2, create a ticket for a fresh customer with no priority, apply the SLA, and assert SLARECORDS stays empty.

In the relationship walk, the loop follows up to three relationship_i hops, reassigning targetMbo from getMbo(0). If a hop finds no record, targetMbo becomes null and the next iteration calls getMboSet on null. Adding a targetMbo != null guard to the loop condition stops the walk early. Whatever follows the loop must then cope with a null targetMbo, and that still needs a look.